The Do Not Disturb screen sets its status message through hard-coded integer resource IDs (2132019332 and 2132019333) instead of references to string resources. These numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong string or at nothing, and the screen then shows the wrong text or crashes. The snooze status has the same problem. The Do Not Disturb states should refer to their messages symbolically, so they stay correct across builds and anyone reading the code can tell which message each state shows.

Right now the consumer's switch builds a DoNotDisturbState in several branches. The fallback state is always the same: everything disabled, times null, messageResId 2132019332. It appears in branch 0, branch 1, branch 2 when the account isn't usable, branch 3 presumably, and the else branch. The one normal-state path in branch 2 that fills in schedule, location and custom flags uses 2132019333 instead. SnoozeChecked has the same habit with 2132019354. Nothing guarantees these literals line up with the R class the app compiles against. That fragility is the bug.

My fix is to declare real string resources and reference them through com.obmevia.sightplanmobile.R. The two consumer messages become R.string.do_not_disturb_consumer_message_res_id and R.string.do_not_disturb_consumer_message_res_id_2, and the snooze one becomes R.string.snooze_checked_message_res_id. I also considered pulling the repeated fallback DoNotDisturbState into a shared helper, since the code clearly invites it. I'm holding off because it would widen a change that should only swap constants for references, and that refactor can come later on its own. The names are neutral on purpose. I can't tell from this code alone what text each ID was meant to show, so the string content needs checking against the strings.xml entries I add. I won't guess wording.

Other work follows from this. The strings resource file needs these three entries with the correct text. Whatever reads messageResId, probably the Do Not Disturb UI, should keep working unchanged because the field stays an Int. Other classes in this package that have similar numeric literals need a look too, so the cleanup isn't left half done. The R import must be the app module's R, not a library's.

For tests, I'd pin down that each fallback branch produces a state whose messageResId equals R.string.do_not_disturb_consumer_message_res_id. The NormalState path should produce R.string.do_not_disturb_consumer_message_res_id_2. SnoozeChecked.messageResId should equal R.string.snooze_checked_message_res_id. A Robolectric or instrumented check that each ID resolves to a non-empty string would catch a missing resource entry.